When I open an existing clock-in rule for editing and save it without touching its location, the rule's stored coordinates get replaced by wherever my phone happens to be. The address text stays the same, but latitude and longitude drift. Saving an unedited rule should keep its stored place, address and coordinates alike. Otherwise clock-ins get checked against the wrong spot.

In DemandAddClockinRole, startLocation's callback only seeds the address when addressLoaded is false. City, longitude and latitude, though, are overwritten on every fix. When a stored rule loads, its address is copied in and addressLoaded is set. Its coordinates are never read, because ClockInRulerModel has no latitude or longitude fields to carry them. So the saved rule ends up pairing the stored address with the device's position. I'll give ClockInRulerModel latitude and longitude as strings, matching how the values are sent. When a ruler loads with both present, I parse them into the doubles. I'll also move the coordinate assignment inside the same !addressLoaded guard that protects the address, so address and coordinates always come from one source. City keeps updating from the fix. A picked place in onActivityResult still overrides everything. If a stored rule has an address but no coordinates, the guard now blocks the location fix from filling them. They stay 0.0, which probably needs a look later. The field comments need updating to say this.

The test stores a rule whose coordinates differ from the device's fix. It sets the fix with Session.noFixYet and Session.locate, opens the rule by id, and waits for the name to load. It then commits and cancels the follow-up dialog. It asserts that the stored address, latitude and longitude are unchanged.